View lookups across the app's activities, fragments and view holders, including the stock market details screen, still wrap every findViewById call in an explicit cast. With the generic lookup those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In findViews the stock market details screen casts each result of findViewById to RecyclerView, MyScrollview, TextView or BGARefreshLayout before assigning it to a field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern appears throughout the codebase: other activities, fragments using rootView.findViewById, and view holders calling view.findViewById. So I'll make the same mechanical cleanup everywhere rather than leaving the style inconsistent.

Behaviour should stay exactly the same. The inferred type comes from each field's declared type, so a mismatched id still fails at runtime with a ClassCastException, just as the explicit cast would. The only thing worth checking is that each field really is declared with the specific view type and not plain View. A successful compile plus launching a few of the touched screens is enough verification. No new test is needed.